The inbox chat list no longer fits together. The screen entry point now works with UI row models and keeps the selected channel as a shared, nullable state that every row reads and writes. It also hands over a status that may be absent. The per-row rendering code still expects the old non-null status and a filter-chip value, so the list cannot be built from the screen. The rows should accept what the screen actually provides while keeping the current behaviour: swipe to dismiss, then fade the row out.

Today ChatListItemContent takes a non-null ChatStatus and a ChatFilterChip. The screen-level chatChannelListItem now remembers a MutableState<ChatChannel?> and passes it down. It also passes a status that can be null. The column builder that constructs this class is moving to the same types, so this class has to declare status as ChatStatus? and selectedFilter as MutableState<ChatChannel?>. Otherwise the builder cannot pass its values through. rememberDismissState and the Material3 sheet types are experimental, so I opt in at file level, as the sibling files do. I also need imports for ChatChannel, ChannelRowUi and MutableState.

For the row body, AnimatedDismissContent already renders a dismissable row from an AnimatedVisibilityScope, and its status is becoming nullable too. I hand the row to it instead of calling ChatChannelSwipeRow with named arguments. Its parameters are positional, and its third parameter is called isArchived. I pass selectable there, and I should check that this mapping is really what the row expects.

The visibility flag is currently a delegated var captured by an inline lambda that calls confirmChannelDismiss with a callback. I keep it as a plain remembered MutableState. That way a DismissStateChangeLambda object can hold the state and set it to false itself. AnimatedVisibility then reads isVisible.value. The contract stays the same: the lambda's return value decides whether the swipe settles in the dismissed state, and nothing resets the flag to true. A remembered object would also be an option. I prefer matching the class-per-piece style the other list pieces use.

Tests should cover three things. A confirmed dismiss hides the row and a rejected one leaves it visible. A row renders with a null status. Selecting a channel in one row updates the state shared with the others.